When fetching a user's workouts fails and no response comes back, syncing user-created maps into workout collections dereferences the missing response and crashes. The sync should instead give up quietly, so that a failed network call does not take the app down.

Right now syncAndGetMaps calls getAllUserWorkouts and passes whatever it returns straight into synchronizeAllUserMapsToWorkoutCollections, which immediately reads workoutResponse.userCreatedWorkouts. If the fetch comes back null, probably after a failed request or an unparseable body (I still need to confirm which paths yield null), that read throws a NullPointerException. I'll make syncAndGetMaps return null as soon as the response is null. That skips the synchronizer and whatever follows that depends on the response. I'll also guard inside synchronizeAllUserMapsToWorkoutCollections, since it is public and static and other callers could pass null too.

Returning null rather than an empty list tells the caller that nothing was fetched, which differs from a user who has no maps. So I need to check that every caller of syncAndGetMaps handles null and does not iterate over it. A test should pin this down: a null response makes syncAndGetMaps return null without touching the synchronizer, and calling the synchronizing method with null does not throw.